Code that runs outside any screen, such as background work or app-wide helpers, has no way to reach the activity the user is currently looking at. Without it, they cannot show a dialog or start UI from that screen. The application should always know which activity is in front, and know when none is.

Today ManagerApp's onCreate sets the instance, opens the database through DatabaseHelper and registers scanners, and nothing more. It keeps a main-thread Handler, the request queue and the image loader, but it has no idea which activity is showing. Other code that needs a foreground activity has to carry one around or cannot act at all. I'll register ActivityLifecycleCallbacks in onCreate and keep a public currentActivity field. I set it in onActivityResumed. I clear it in onActivityDestroyed, but only when the destroyed activity is the one stored. That check matters: an older activity can be destroyed after a newer one has already resumed, and it must not wipe out the newer reference.

I'm not clearing the field on pause or stop, so it can still point to an activity that is backgrounded but not yet destroyed. Callers should null-check it and probably check isFinishing. Holding the activity in a field could leak it, but the destroy hook clears it. I still need to look at the callers elsewhere that will use the field. A test should pin down three things: resuming sets the field, destroying a different activity leaves it alone, and destroying the current one sets it to null.